The HTTP request threads in the app (the GET helper, the form POST helper, login key fetch, sign-in and the drawer category load) are written against a set of classes with unclear single-letter names such as `a.a.a.a.c.j` and methods like `a()` and `b()`. Nobody can tell at a glance what they send or receive, which makes them hard to review or fix. They should use the standard Apache HTTP client API that Android already provides, and behave the same as before.

Right now `GetThread.run` creates a client of type `a.a.a.a.c.j` from `t`, builds a request object with `a(getUri)`, and sets a Cookie header from `WebUtil.getCookie(UrlConstants.baseUrl)` via another `a(...)` overload. It then reads the response body as UTF-8 through `g.a(client.a(getRequest).b(), "UTF-8")`. The only thing linking these calls to HTTP is the surrounding code. I'll map each one to its standard counterpart: `HttpClient` and `DefaultHttpClient`, `HttpGet` with `setURI` and `setHeader`, `execute(...).getEntity()`, and `EntityUtils.toString`. The caught `f_2` becomes `ClientProtocolException`. That exception is a subclass of `IOException`, so it must stay caught before the `IOException` clause or the code won't compile. The unused `params` list and the log calls stay as they are. This is a rename to readable API, not a behaviour change.

The same swap has to happen in `PostFormThread`, `FetchKeyThread`, `SignInThread` and `DrawerInitThread`. There the form entity and the name/value pair classes move to `UrlEncodedFormEntity` and `BasicNameValuePair`, and the user-agent goes through `getParams().setParameter`. Other callers of the old classes probably exist and still need a look. One edge case to keep in mind is that the cookie can be null when none is stored. A test should pin down that the GET is issued to the given URL with the stored Cookie header, and that the body is decoded as UTF-8.